The training-camp course detail screen no longer builds against the shared UI and networking components. The title view, the two-item tab layout and the bottom action bar now take their click listeners as plain properties. The title-click and network-callback listener types now have to be constructed as classes. The sign-list view now requires a non-null context. Until this screen matches those APIs, the module will not compile. The screen's behaviour must stay exactly as it is: back closes it, tabs and pager stay in sync, the bottom actions work, and the schedule detail still loads.

This activity still uses the older style of the shared components. It calls setOnCommonTitleClickListener and setOnNewItemClickListener with anonymous objects. It implements OnCommonTitleClickListener and OnCommonNetListener<XunLianYingJsonResult> as if they were interfaces, with no constructor call. It also passes the nullable context straight into XSignListView. The shared pieces have moved on. The title view, the items layout and the bottom view expose onCommonTitleClickListener and onNewItemClickListener as assignable properties. OnCommonTitleClickListener and OnCommonNetListener are now classes, so every anonymous object needs a supertype constructor call. XSignListView's constructor wants a non-null Context. Each of these is a compile error here.

The fix is to bring the call sites in line, not to add compatibility setters back to the shared classes. Sibling screens are moving to the property style, such as PrivateLessonDetailActivity, HrRangeChooseActivity and CompletePlanActivity, and TuanKeDetailActivity is moving to it too. Keeping one style across the project is better than two. For the list views I use context!!. By initViews the activity's context is present, so the assertion only makes the existing assumption explicit. The other sites, such as BasePagerAdapter(context, list), still take the nullable value and need no change. OnNewItemClickListener<Int> stays an interface: it is implemented without parentheses in the sibling screens too, so only the assignment form changes for it.

The bodies of the listeners must not change. Back still calls finish. A tab click still posts viewPager.currentItem = it through runOnUiThread. The bottom-bar when branches stay as they are. The onStart logic that shows the progress dialog only on the first poll after resume also stays. A check of this screen should confirm that back exits, that tab clicks and swipes keep the tabs and pager in step, that the bottom actions still fire, and that the schedule request and its polling still work. Other screens that use these components probably need the same update.